The simplification step crashes or misbehaves when an entity has no mapped vertex, or when the root has no construction entry. Today such an entity still produces a group whose only element is null. That null then reaches the Dijkstra end lookup and causes failures. The construction graph also carries state over between runs. Simplification should skip unmapped entities and empty groups, tolerate a missing root mapping, and start each run with a clean construction graph.

Right now, for each entity the loop looks up mEUVertexMap by URI and adds the result to a new group unconditionally. When the lookup returns null, the group holds a single null element. Later, the loop that runs Dijkstra takes l.get(0).getURI() for every group, and on that group the call throws. I'll skip the entity entirely when its vertex is null, so no group is built for it. I'll also guard the Dijkstra loop against empty groups, because get(0) assumes at least one element. A similar issue exists at root resolution: mConstructMap.get(mRoot) can return null, and temp.size() would then throw. I'll add a null check there and fall through to the existing handling as if the list were empty.

In reset(), mConstruction.reset() is called. I'd rather replace it with a new EUGraphHandlerImpl so no state leaks between runs. I still need to check whether other code keeps a reference to the old mConstruction instance, and whether the field is final. Tests should cover three cases: an entity with no mapped vertex produces no group and no exception; a root missing from mConstructMap does not throw; and a second simplification after reset is not affected by the first.